The coupon-code delete task still points at the old coupon DAO type and its statement accessor. The coupon DAO work has been consolidated into the `EntryDao` class, which implements `LocalPayDao`. The delete-by-code task needs to work against that class so it compiles and runs with the rest of the data layer. Callers of the task's constructor will then pass the consolidated DAO instead of the old one.

Today `CouponCodeDeleteTask` holds a `CouponDao`. It acquires a statement through `CouponDao.getStatementDelete` and binds the coupon code to position 1, or binds null if the code is null. It runs `executeUpdateDelete` inside a transaction on `CouponDao.getDatabase`, then releases the statement in the finally block. The coupon-side DAO is now `EntryDao`, which owns `deleteAllStatement` and `clearStatement`. The sibling tasks are moving over too: `CouponHandleTask` to `EntryDao.getUpdateAdapter`, and the usage tasks to `NotificationDaoImpl`. So this task has to follow.

I'm keeping the body as it is and only retargeting the field type, the constructor parameter and the static accessors. The accessors are `EntryDao.getDatabase` and, for the statement, `getDeleteAllStatement`. The name is odd for a query that binds one code, so I still need to check that the SQL behind `deleteAllStatement`, and not `clearStatement`, is the one that takes the single coupon-code argument. The null-binding branch and the release in the finally block stay as they are.

Every place that constructs this task needs a look so it passes an `EntryDao`. A test should delete by a known code, check that only matching rows disappear, and check that a null code leaves the statement usable afterwards.